The store screen always builds its widget views with stitch's own built-in factory. So an application that embeds it, such as our store app, cannot supply its own widget views. It gets no cards, grids or featured-item rows wired to its own tap handling (deep links, subscriptions, detail pages, web and mail links). We want the store screen to use the hosting application's widget view factory when the application offers one. Screens in apps that don't offer one should keep working exactly as they do now.

Today `StitchKioskFragment.show` always creates a fresh `StitchWidgetFactoryImpl` and passes it to `StitchWidgetAdapter` together with the widgets. The fragment lives in the stitch library and knows nothing of the app hosting it, so the app has no hook to substitute its own views. The store app wants `WidgetCardView`, `WidgetGridView` and `WidgetFeaturedItemView`, whose taps run the app's action chain.

I will declare a small nested interface on the fragment, `WidgetViewFactoryProvider`, with one method that returns an `AbstractWidgetViewFactoryInterface`. In `show` I check whether `getApplicationContext()` implements it. If it does, I use its factory. If not, I fall back to `StitchWidgetFactoryImpl`. I could have added a setter or a fragment argument, but a factory holds live objects and cannot go in a Bundle. A setter would also be lost when the fragment is recreated. Looking the factory up on the Application survives recreation and needs nothing from the code that creates the fragment. This assumes the adapter accepts the abstract factory type, which still needs a look.

On the app side, `StoreKit` implements the interface. It builds a `WidgetFactoryImpl` lazily, under `synchronized`, registers `UrlAction` on it and keeps it as a single instance. Because it is shared, every screen sees the same action chain, which the widget views reach through `StoreKit.getInstance()`. A test should pin down both paths. When the application implements the provider, its factory must reach the adapter. When it doesn't, the stitch default must be used. With no widgets, the no-content view should still appear either way.